When a saved reply draft is reopened from the draft box and then sent, the reply is posted, but the draft stays behind in the draft box. A draft that has been sent should disappear from the draft box, so users aren't left with stale drafts they might send twice.

Right now the reply screen always starts from a fresh ReplyTempBean. It copies the stId, toappuser and content that the draft box passes in the intent. So when a draft is reopened, the screen knows nothing about the stored row. Saving writes a new row, and sending can't delete the old one because it has no id. The fix is to pass the bean itself from DraftBoxFragment as a "draft" extra and use it as draftBean when that extra is present. Then the usual update or delete works on the existing row. I could match the row by content instead, but that breaks when the user edits the text or two drafts share the same text.

When no draft extra is sent, the screen still falls back to a new bean. In the test, I send the reopened draft and then check that the reply appears on the server. I also check that queryForEq on content in getReplyTempBeanDao comes back empty. I'm also correcting exitEditMode in MyNewDraftBoxActivity so that it clears editMode. A list test checks that the edit toggle shows "完成" even when the list is empty.